The place repository still pulls `AppApi` from the old `app.data.remote` package and calls the postal-code lookup as an extension from the old mapping location. Both have moved, so the repository no longer compiles. Point it at the current API and mapping locations without changing how zip codes are collected.

In `PlaceRepository` the zip-code lookup maps each search result, walks `result.results`, and for every `googlePlace` calls `findAddressComponent("postal_code")` as an extension on `addressComponents`. Any `longName` found is pushed into a mutable list. The API now lives in `api.AppApi`, and the address-component helper sits in `app.data.PlaceMappingsKt` as a plain static-style function. Other callers reach it the same way, for example `PlaceMappingsKt.toPlace(googlePlace, placeType)` in the new-place screen. So I swap the imports and call `PlaceMappingsKt.findAddressComponent(googlePlace.addressComponents, "postal_code")` directly. I keep the extension-call syntax out of this file to match those other callers.

The nullable chain `?.longName?.let` stays as it is. Results with no postal code, or with a null long name, are still skipped silently. A test should feed a response with mixed results and check that only present postal codes come back, in their original order.